The start-up test hard-codes MainActivity as its first screen instead of opening whatever the app's manifest declares as its launcher. It should begin exactly where a real user lands. If the entry point changes, the test should follow it, not keep testing a screen users may never see first.

Today the test `start` builds MainActivity directly. It then loops over `getNextStartedActivity()` from the shadow application, building and idling each screen that gets started. The first screen is hard-wired, so the test assumes MainActivity is the entry point. If the launcher activity in the manifest is something else, such as a splash or onboarding screen, the test skips it completely.

I'd rather ask the PackageManager for the launch intent with `getLaunchIntentForPackage(context.getPackageName())` and use that as the seed of the same loop. The first screen then goes through the same class-resolution and setup path as every later one. This is neater than keeping a separate first build with a different class name. The loop becomes a for loop that starts from the launch intent. `activity` starts as null, so it only holds a value if an intent was found.

The PackageManager might return null, for example if Robolectric doesn't see the launcher intent filter. In that case the loop never runs and `activity` stays null. Whatever uses `activity` after the loop still needs a look, so a null value fails clearly instead of being skipped.

Separately, `ChatRepositoryTest.connect` now registers an account on the account repository before getting the repositories. Those repositories probably expect a registered account.